The table module no longer compiles against the updated shared libraries. The time manager now exposes the current time as currentTimeMillis rather than getCurrentTime. ApiObserver error callbacks are now named onApiError instead of onError. In other modules, the WebSocket manager hands out its connection through getClient, and ServiceFeeTypeEnum has moved packages. Every caller, including the open-table presenter, needs to build against the new APIs. Open-table monitoring should keep reporting the same cost times and error records as before.

In OpenTablePresenter.openTable, the start time comes from TimeManager.getInstance().getCurrentTime() before the request. The end time is read the same way in both callbacks, and the difference goes into the OPEN_TABLE OrderMainInfo report. The error callback overrides ApiObserver.onError(ApiException). It dismisses loading, shows the error, logs it, and builds a failure record from the error code and message. After the library upgrade, getCurrentTime is probably gone and onError is no longer the abstract hook ApiObserver calls. So this file fails to compile, or worse, the @Override still compiles but the method is never called and errors get silently swallowed.

The fix is a mechanical rename. I will use currentTimeMillis for all three timestamps and make the error callback override onApiError. I am not adding a local wrapper or compatibility shim around TimeManager. Other modules are moving to the same names, including TableModelImpl, TableSelectPresenterImpl, MemberCouponView, and MobileBackupHelper, so a shim would just hide the drift. Start and end must both come from the same source, or cost time would mix two clocks. Changing all three keeps the end-minus-start math intact.

The error body must stay the same. Dismiss comes before showError, the result is the error code, errMsg is the message, and there is no order id. The onNext path needs only its end-time call changed. A test should stub TimeManager so that start is 1000 and end is 1350, then check that both success and failure reports carry cost time 350. It should also confirm that an ApiException really reaches the renamed callback, so dismissLoading and showError fire.